The generated serializers, including the one for Reminder, talk to the encoder, decoder and descriptor builder through one-letter methods such as l, b, o, j, t, B, C, s, e and d. Reading or reviewing them means looking up what each letter does. The default-check call also takes only the descriptor, so a format cannot decide per element whether a default value gets written. I want these calls readable in every serializer, with the default check made per element, while the encoded and decoded payloads stay the same whenever defaults are skipped.

Today the Reminder serializer builds its descriptor with six builder.l calls, all marked optional: on, every, date, due, state, days. Encoding opens a structure with encoder.b and closes it with output.d. Each element is written only when output.o(desc) is true or the value differs from its default. Those defaults are enabled false, every 0, date, due and days null, and state "off" as tested by ac.k_2.b. Decoding loops on input.s(desc) until it returns -1. It reads each index with o, B, e or C, records it in the seen bitmask, and passes seen to the Reminder constructor. The method letters do not say what they do, and the same letter means different things on different receivers. On the output, o is the default check, B writes a string and C writes a boolean. On the input, o reads a boolean, B reads an int and C reads a string. That is easy to misread, in this file and in the sibling serializers.

I mean to give these methods descriptive names that follow the usual structure-encoder vocabulary. The builder call becomes addElement. The open and close calls become beginStructure and endStructure. The output writes become encodeBooleanElement, encodeIntElement, encodeStringElement and encodeNullableSerializableElement. The input calls become decodeElementIndex plus the matching decode*Element methods. Renaming in place keeps every call site one-to-one, which is easier to check than swapping in a hand-written serializer. The descriptor order, and so every index, stays exactly as it is.

Two places need more than a rename. The default check currently takes only the descriptor, so it cannot tell which element it is guarding. The new shouldEncodeElementDefault takes the element index too, and each guard must pass the same index as the write it protects: 0 for enabled through 5 for days. The int write takes its arguments in a different order today, j(1, reminder.every, desc). The new encodeIntElement takes descriptor, index, value, like the other writes. If that order is slipped, every would land at the wrong index, so I check it by hand.

This is not local to one file. The renamed methods live on xc.b_2, xc.a_2, xc.c_2, xc.d_2 and yc.a1_2. Every serializer that calls them has to move together, or the build breaks. That includes ImportExtraSerializer, FieldSerializer and SupportMessageSerializer, and probably others. Each format that implements the encoder also has to accept the index in the default check. How the current formats answer the check without an index still needs a look, so that behaviour stays the same for callers that do not care about the index. Comments that name the old letters, such as the one in FieldSerializer about encoder.b and output.o, should be updated to match.

For edge cases, decoding stays lenient. A missing element keeps its initial local value and leaves its seen bit clear. days is an Integer, so absent or null stays null, and a payload with only on and days gives seen 33. The nullable writes still pass null through when a default is forced. state stays off the wire when it equals "off" and defaults are not forced.

Tests should round-trip a Reminder with all fields set and one with all defaults. With defaults off, the default one should encode to an empty object. A format that forces defaults for only some indices should write exactly those elements, with every at index 1 and the correct type. Decoding the on-and-days payload should produce seen 33 and null date and due.